On the About page, the privacy-policy and user-agreement links use a different web-page call from the one the navigator offers, and its argument order is url then title. The navigator takes title first. These links should open the saved URL under the correct title. Screens also need one simple way to show the WeChat login prompt to a logged-out user.

Right now `AppNavigator.openWebView` takes `(activity, title, url)` and passes them to `WebViewActivity.start` in that order. The About page calls `openWeb(this, url, "隐私条款")`, so it expects url first. I could flip the arguments at that call site. Instead I'll make the navigator take `(activity, url, title)` and switch the About page to `openWebView`, so url-first is the one order used everywhere.

Both parameters are Strings, so the compiler won't catch a caller that still uses the old order. That means I need to look at every other caller of `openWebView`, and at `WebViewActivity.start`'s own signature, so the url really arrives as the url. The About page should keep ignoring a tap when the saved `SP_URL_PRIVACY` or `SP_URL_AGREEMENT` value is empty.

For login, I'll wrap `showTipDialog(activity, "WechatShow", "entrance", "5")` in one navigator method. That way a screen doesn't repeat those magic strings. The value "5" is meant to be a page location that no other entry uses, and I should confirm that across the project.

Tests should check two things:
- Each About link opens a page with the matching URL and title, and does nothing when the URL is empty.
- The login method shows the WeChat dialog.